The deed-protection checks in the culture jobs test only ask Forge's block-break event whether a break would be cancelled. They never confirm that the block actually stays put or actually goes. The test should break blocks as a real survival player would. It should then check the world state, so that protection of another citizen's deed, and freedom to break outside it, are both proven end to end.

Today the test calls ForgeHooks.onBlockBreakEvent with GameType.SURVIVAL for the rival player. It expects -1 at the protected position (12, -61, 12) and 0 at the unprotected (30, -61, 30). That only shows the event result. It does not show whether the break path that a player goes through honours that result, or whether the block is really removed. The placement checks next to it already go through the test's ServerPlayerGameMode helper, useItemOn, and then inspect the block state with m_8055_ and m_60795_. Breaking should match that style. I'll use ServerPlayerGameMode.destroyBlock for the rival and assert on its boolean return. It should be false inside the foreign deed and true outside it.

The return value alone could still hide a path that reports success without changing the world, so I'll also assert on the block state afterward. The protected block must not be air. The unprotected block must be air. With the direct Forge call gone, the ForgeHooks and GameType imports are no longer used and can be dropped. I still need to check that the destroyBlock helper exists in the test harness and goes through the same event chain the protection listener hooks into. Otherwise the first assertion might pass for the wrong reason.